The confirm-button listener on the challenge widget is still built on the app's own tap-listener and touch-hit helpers. The other UI click handlers are moving to libGDX scene2d's click handling. This one needs to move too, so the codebase has one input model. Clicking confirm should still answer the challenge with 2, and only when the confirm button itself was hit.

Today ConfirmClickListener extends TapListener and overrides onClick(TouchEvent, x, y). It reads its ChallengeWidget owner and calls ChallengeWidget.respond(owner, 2) only when TouchChecks.isHit(owner.confirmButton) is true. The sibling listeners in app.ui2 are moving to libGDX's ClickListener, overriding clicked(InputEvent, x, y), and most of them guard with ClickGuard.accepts. If this class stays on TapListener, confirm input runs through a different path from the rest of the UI. It may also stop working once the old scene types are dropped.

I'll make it extend ClickListener and override clicked with the InputEvent signature. The hit check becomes ClickGuard.accepts on the same confirmButton, and the respond call and its argument stay as they are. No field accesses change here, so nothing else in this class needs rework. A test should check two things: a click that ClickGuard accepts on confirmButton calls respond with 2, and a click it rejects does nothing. Whether confirmButton is now a scene2d Actor still needs a look in ChallengeWidget.